After an OptionDistancePrice is deserialized, for example when a screen is restored from saved state, its address-change notification stream is missing. Changing the product or the addresses then fails instead of signalling a price update. Deserialized instances should keep notifying observers just like fresh ones.

OptionDistancePrice is Serializable, and it holds an mAddressChangeSubject, a BehaviorSubject from RxJava. The setters push a value into it; the product setter, for instance, calls mAddressChangeSubject.onNext(null) because the price depends on the product as well as on the addresses. The subject itself is not serializable. It is probably declared transient, or the class would not serialize at all, so after default deserialization the field is null and the next onNext throws a NullPointerException.

I could null-check the field at every use or create it lazily in a getter. That spreads the fix across each setter and subscriber. I prefer a private readObject that calls defaultReadObject and then sets the field to a new BehaviorSubject.create(), so the object is whole once it is deserialized. I still need to confirm the field is transient and not final, because readObject has to assign it. Old subscribers are lost after a round trip anyway, so anyone observing must subscribe again. A test should serialize and deserialize an instance, check that setting the product does not throw, and check that a new subscriber receives the emission.